When the app language changes at runtime, the unknown-error message from LiveErrorHelper stays in the language that was active when the helper was first used. The message should always match the current language, so users see unknown live-stream errors in the language they picked.

Right now UNKNOWN_ERROR_INFO is a plain val on the LiveErrorHelper object. It is built once, when the object is first used, and its text comes from resources through LibBaseApplication.instance. After a locale switch, every unmatched code still gets the text that was frozen at that moment. The simplest fix that keeps every call site unchanged is to turn the property into a getter that builds a fresh LiveStreamErrorInfo on each access. Caching per locale would be more complex, and the object is small, so building it each time costs little. One side effect is that callers now get a new instance every time. If any code compares it by reference, that comparison would break, and it still needs a look.

What stays the same: LibBaseApplication.instance must still be set. The fallback still drops the caller's platform, step and isGrant, and still reports code -10000. I'm updating the doc comment to say this. A test should switch the locale, then check that an unmatched code returns text in the new language. It should also confirm the error code stays LIVE_ERROR_UNKNOWN's.